BrowseScreen and nearby code contain explicit casts that do nothing, because the value already has the target type. Examples are casting `this.viewFactory` to `BrowseViewFactory` and the result of `InsetsPadding.apply` to `UiModifier`. These casts clutter the code and hide where the real types come from. They should go, with behaviour unchanged.

In BrowseScreen, the remember block casts `this.viewFactory` to `BrowseViewFactory` before passing it to `BrowseComponentFactory`. The comment above says the constructor only accepts a `BrowseViewFactory`. If the field is declared with that type, the cast adds nothing, so I want to confirm the field's declared type. Likewise, the inset padding step casts the return of `InsetsPadding.apply(c, ...insets)` to `UiModifier`. That is redundant if `apply` already returns `UiModifier`. If it returns a wider type, dropping the cast breaks compilation. So I check both signatures before removing anything. The existing comment about the cast can stay, since it still explains why the field has that type.

The same cleanup is being done elsewhere. `SectionHeaderView` drops casts on `uiComponents.viewFactory`, `uiComponents.feature` and the outer cast on `featureSupplier` while keeping the `Feature3` cast on the invoke result. `ActionDispatchFunction` drops the intermediate `ProviderBundle` cast. There is no runtime change, so the check is that the project still compiles. Existing tests of the browse screen and section headers should pass unchanged. No new test is needed, since a bad removal shows up as a compile error rather than a behaviour change.